The popup's three-level linked chooser (province, then its sub-regions, then theirs) builds each wheel's labels in a temporary local list, and every one of those lists has the same generic name. In the setup code and in the selection handlers for lists 1 and 2, it is hard to tell at a glance which wheel a block is filling. The same name is also declared more than once within one handler. I want each temporary list's name to say which wheel level it feeds. The code should be easier to read and safer to edit. What each wheel shows must not change.

Right now, every place that fills one of the three wheels uses the same pattern. It creates a fresh ArrayList called `names`, adds the `getName()` of each entry at the relevant level of `provinces`, assigns it to `remainData1`, `remainData2` or `remainData3`, then clears the matching `data1`/`data2`/`data3` and copies the entries in. This happens three times during initial setup, twice in the list-1 selection handler (for list 2 and then list 3), and once in the list-2 selection handler (for list 3). All six temporaries are called `names`, so the only clue to which wheel a block serves is the `remainData` field it ends up in, a few lines further down.

The handler for list 1 causes the real trouble. It declares `names` for the second wheel near the top. Later, inside an `if` that checks `size2 > 0` and whether the middle child (`data2.size()/2`) has children, it declares `names` again for the third wheel. If both declarations sit in the same method body, Java rejects the inner one, because a local cannot be redeclared in a nested block. I still need to check exactly where the first declaration's scope ends. Either way, two same-named lists a few lines apart, feeding different wheels, make it easy for an edit to the list-3 code to touch the list-2 list by mistake.

The fix I'm choosing is purely a rename: `names1`, `names2` and `names3`, numbered to match `data1`/`remainData1`, `data2`/`remainData2` and `data3`/`remainData3`. The code already names its per-wheel state with that numeric suffix, as do `mList1`, `mList3`, `mdata1` and `mdata2`, so following the same convention fits. I considered building the lists straight into `remainDataN` or pulling the repeated loops into a helper that turns a level into a list of names. But that changes structure and possibly aliasing between `remainDataN` and the fresh list. I want this step to have no behavioural risk at all, so I'm leaving the logic exactly as it is.

Every rename has to be consistent inside its block: the declaration, each `add` in the loop, and the assignment to `remainDataN`. The bodies stay identical. That includes the `size2 > 0` short-circuit that stops the handler reading `data2` when the province has no sub-regions. It also includes the empty-`provinces` path, where `data1` stays null and list 1 gets no data. All three reads through `data2.size()/2` still use the list that was just refilled. The list-2 handler still indexes with `mfirstCurrentId` and `mSecondCurrentId` as it does now.

Nothing else in the class should need changes, because these are locals. No field, listener signature or callback changes. I'll still search the file for any leftover reference to a bare `names` once the edits are done, since a missed `add` would either fail to compile or quietly fill the wrong list.

The tests should pin down that behaviour is unchanged. After initialisation with a non-empty province tree, list 1 should show every province name, list 2 the children of the first province that has any, and list 3 the grandchildren of the chosen child. Selecting a different province should refresh list 2 with its children and list 3 with the children of the middle entry. A province with no children should leave list 3 alone. Selecting in list 2 should refill list 3 from the currently chosen province and child. An empty province list should still leave list 1 without data, as it does now.